Reels built by the reel player factory do not see shared assets. Images, overlays and other assets held in the shared asset context are not available to a reel's asset stores, so a reel cannot use assets that another part of the app has already loaded. The reel player should resolve those shared assets alongside its own, with nothing else in its startup changing.

Today the factory builds a startup pipeline of installers, renderer, player, graphics, dispatch and reels plugins, but nothing in it joins the shared asset context's stores to the reel world. A comment lists shared assets as one of the plug-ins not built yet. PluginHost with kind 0 can now act as a result callback that fills this gap. For each asset store already present, it puts in a layered store that also reads the bundle's shared assets. I will add it to the pipeline with the factory's `context` and kind 0, and drop "shared assets" from the pending comment. The fixed-duration player store, transitions and reel flow stay pending. I still need to confirm that `context` is the shared asset context the callback expects.

Order matters because the callback only wraps stores that already exist; absent stores stay absent. So I place it after PlayerPlugin and the renderer plugins, and before CoreGraphicsPlugin and ReelsPlugin. I still need to check that every store it wraps is inserted by then. A null context installs nothing. Tests should cover these points: a shared image resolves in a reel, the layered image store also reaches the child sub-app, a missing store is not created, and a null bundle leaves the stores unchanged.